When a driver taps 确定 on a task in the rental "my tasks" list and confirms it in the dialog, the row stays unchanged. It still shows 确定, and the task only reads as received (已确认) after the screen is left and opened again. The open list should update as soon as the server answers, showing the task as received with no 确定 to tap, and reopening should still show it received. The check should also act as a user does: scroll a row that sits below the first screenful into view, then tap it with a finger.

The fragment that lists a driver's tasks pages them ten at a time. It reloads only when a task starts or ends, through the broadcast its `taskReceiver` listens for, or when the user pulls to refresh. The adapter's 确定 sends `doDriverConfirmTask` and gets an answer, but nothing tells the fragment to reload. So the row keeps its old 确定 until the list is built again. The existing test hides this. After `receive(...)` it opens my tasks a second time and checks that fresh list, which passes even though the open screen is stale.

The least invasive fix is for the fragment to subscribe to the confirm event on the main thread and call `onRefresh()` when it arrives. The adapter probably already posts a `ConfiemTaskEvent` once the confirm is answered, since that bean lives in the sibling gongwu drivertask package; I still need to check that the rent adapter really posts it. I prefer this to handing the adapter a callback into the fragment, because it keeps the adapter unaware of its host. I also prefer it to only patching the single row locally, because a full reload matches what reopening would show. Registration has to be paired with the view's lifetime: register in `onCreateView` and unregister in `onDestroyView` next to `unregisterReceiver`. Otherwise a destroyed view would keep getting refreshes, or a recreated view would register twice.

On the test side, `receive` currently calls `performClick()` on the row's button and on the dialog's `bt_confirm`. That skips the touch path, so it would pass for a button the user could never reach. I switch both to `AppSession.tap`, which probably dispatches real touch events. That raises an edge case: a task row below the first screenful is off screen, so a touch there would miss. Before tapping I call `requestRectangleOnScreen` over the button's own bounds, immediately, and idle the main looper so the scroll settles, as a user would scroll first. The existing size and visibility assertion and the check that the button reads `R.string.ok` stay as they are.

The refresh is asynchronous. It runs after the answer arrives, then it needs a new request and a rebind. So after `receive` returns, the test waits with `AppSession.await` until text equal to `plsconfirmhas` appears inside `swipe_container`, rather than asserting straight away.

The test should then pin two things. First, in the same activity that was never reopened, the `京R77001` row's `confirm_button` reads `plsconfirmhas` and is disabled. Second, a freshly opened my tasks shows the same, so the received state is kept and not only drawn locally. Running the same assertions over both activities in one loop covers the two cases without duplicating code. The test's doc comment and `receive`'s comment should be updated to say the tap is by finger and the result shows at once.